The same private waitFor helper, which runs the main looper until a condition holds and gives up after 10 seconds, is copied word for word into about nine test classes. Keep one shared copy so the polling and timeout behaviour stays consistent and is fixed in one place.

In EconomicCalendarDayTest and in the other server-backed tests, a private static waitFor(Callable<Boolean>) repeatedly calls the condition. On each pass it asserts "timed out" once 10000 ms have passed, idles the Robolectric main looper (where Retrofit delivers) and sleeps 20 ms. Every class carries an identical copy, plus the Looper and shadowOf imports that copy needs. I am moving the helper into a final, non-instantiable utility class in the root com.talvidor.finance package and having each test statically import waitFor. That keeps every call site unchanged. A shared base class is not a good fit because these tests already differ in setup and runners.

After the move, the import cleanup differs per file. EconomicCalendarDayTest no longer needs shadowOf or Looper. PollRefreshTest loses assertTrue. SearchFlowTest, TickerActivityTest, TickerChartsTest and GainersListTest keep shadowOf because they still use it elsewhere. The Callable import probably stays wherever anonymous conditions are still written. Behaviour should not change, so the existing tests passing as before is the check.